When a push notification opens a screen in the More tab on a cold start, that screen replaces the tab's first screen, so pressing back skips the tab's home content. The pushed screen should open on top of the tab's first screen, so that back returns to it.

Right now, when a child is requested before the tab has its view, it is stored in pendingChild. navigateInitially then opens that child instead of calling super.navigateInitially(), and onResume clears pendingChild. The result is that the tab's first screen never gets pushed. The pushed screen becomes the root, and back has nothing beneath it. Deferring the open to onResume would not reliably fix this. The first screen is a form that loads asynchronously, and the comment in onResume only assumes the view's and presenter's first navigations have run by that point.

So navigateInitially should always take its normal path. I'll add openPendingChild, which takes and clears the pending target, runs executePendingTransactions on childFragmentManager so the first screen is committed underneath, and then calls openChild. MainActivity.onFormLoaded calls it for the MORE_NAV_BAR pager fragment, but only when getAnalyticsId() matches formUrl, so forms loaded elsewhere don't trigger it. A test should confirm that after a cold-start push, back from the pushed screen lands on the More tab's first screen, and that the pending screen opens only once.